Sharing an image crashes instead of failing cleanly when things go wrong. If the image upload request times out or errors, if the server replies without a data section (for example with an error body), or if the status update reply has no message field, the app hits a null dereference. In each of these cases the share should simply end as a failed result, with the timeout toast still shown, rather than crashing.

There are three crash paths. When postImage throws, the catch shows the timeout toast but leaves ret null, and parseUploadResult still gets it. Building a JSONObject from null probably throws a NullPointerException, which the JSONException handler would not catch. Inside parseUploadResult, the json == null check can never be true, because it runs right after the constructor. The optJSONObject("data") call comes afterwards in the else branch, so an error reply without data gives a null json and then an NPE on getJSONArray. In the update step, obj.opt("message").equals("success") throws when the message key is missing.

The fix is to call parseUploadResult only when ret is non-null, and otherwise leave result null. Inside the parser I fold optJSONObject("data") into the same statement as the constructor, so the existing null check guards the right value and no separate branch is needed. For the message I compare with "success".equals(...), which is null-tolerant, instead of adding another null check. The comments say a null result becomes a failed result in the next step, but I still need to check that this holds. The JSONException path should keep returning an object with null fields and success false. Tests should cover a thrown post, a reply without data, and an update reply without message. Each should end with success false and no crash.